The serving detail presenter and several sibling presenters in the serving and cooperation modules no longer build. They call members that the shared presenter base class and the image-loading library probably do not offer under those names: a misspelled subscription register, an error handler, an application field, and an unclear one-letter Glide call. Other call sites use the wrong repository parameter names or override the wrong callback. The modules need to compile again and keep their current behaviour: collecting, uncollecting, loading details and sharing (with or without a cover image) should still report success and errors to the view as they do today.

The serving detail presenter registers each RxJava subscription through addSubscrebe and sends thrown errors to handleError. It reads its string resources and the Glide context from mApplication. To share, it loads the cover as a bitmap on the io scheduler, using a call named f that is unclear and does not match Glide's request builder. The base presenter probably exposes addSubscription, handleException and mContext instead, so I will check that, because every one of these calls then fails to resolve. The same mismatch shows up in CooperationDetailPresenter, ServingMainPresenter, CooperationListPresenter and MainJingfuPresenter, where the last one even spells it addSubscribe, so this is a sweep across modules rather than a single fix.

I would rather align each call with the real API than add aliases such as addSubscrebe or handleError to the base class, because aliases keep the misspelling alive and let two names drift apart. For the cover, Glide's blocking form is asBitmap, load, submit with Target.SIZE_ORIGINAL for both dimensions, then get. That still runs inside the map on Schedulers.io(), and the existing try/catch still turns a failed or missing cover into null so the share goes ahead. Switching from mApplication to mContext only changes which field supplies getString and Glide.with. I still need to confirm whether mContext is the application context or an activity, because that affects lifetime when Glide holds on to it.

Other call sites need the same treatment. CooperationListPresenter should call getCooperationList, not getConferenceList. ServingListPresenter passes size and keyWords as named arguments, and those should be page and keyword. It should also override onFailure and call super.onFailure instead of onError(message, code), because server-side errors arrive there and it still needs to tell the view with a null throwable. SearchCooperationListFragment reads searchKeyWords as a property, but it needs to go through getSearchKeyWords and setSearchKeyWords. Its refresh-state check uses an unclear member e, which should become isOpening. I will still look over the remaining presenters for leftover calls to the old names.

Compiling is the main check. Beyond that, a test should pin down four things. Collecting and uncollecting send a thrown error to handleException and a failure message to showSnackErrorMessage. Detail loading still shows err_net_not_work for any exception that is not handled specially. A share where the cover load throws still reaches the share step with a null bitmap. The share callbacks show share_sccuess, share_cancel and share_fail from the context.